The file manager only learns which screen it works for when a rename starts, so other file operations cannot be given that screen up front. Also, the rename permission request code cannot be matched as a constant in callers' result handling.

Right now `mParentActivity` is set only inside `ChangeFileName`, which assigns it first thing. Any other path that needs the parent screen gets either null or whatever screen the last rename left behind. I don't want to reach into the field from outside. Faking a rename just to set it makes no sense either. So I'll add a small public setter next to `ChangeFileName`. `ChangeFileName` keeps assigning the field itself, so existing callers behave as before. Which other operations read `mParentActivity`, and whether they need the setter called first, still needs a look.

`SECURITY_EXCEPTION_RENAME` is a plain `static public int`. Java won't accept that as a `case` label, so a caller switching on request codes can't use it. Making it `final` with the same value 1234 fixes that without changing the value. The delete, move and multi-file codes could get the same treatment. For now I leave them mutable and change only the one a caller needs.

A test should check that the rename code still equals 1234 and compiles in a switch. It should also check that an activity passed through the setter is the one used, until a later `ChangeFileName` replaces it.